The shared base activity still uses an in-project dialog wrapper with opaque static helpers that take trailing integer arguments, and it refers to the activity stack's field by an outdated name. Other screens, such as settings, upload handling and device users, are moving to the Material Dialogs library and readable library calls. The base activity should match them. The permission-denied dialog should be built directly with the library's dialog and keep the same title, message, "go to settings" and "refuse" buttons. Activity tracking should use the stack field under its current name, so the base class compiles and behaves consistently with the rest.

BaseActivity does two things that are now out of step. In onCreate and onDestroy it calls ActivityStack.getInstance(), creates the static stack if it is null, and then adds or removes `this`, all through a field named `activities`. The field is now called `activityStack`, so I have to rename every read and write. The null guard and the add/remove order stay exactly as they are, which means add and remove never hit a null stack. onDestroy still unregisters from EventBus afterward. That rename probably needs a look in ActivityStack itself and in any other caller of the old name.

showPermissionDialog builds an AppDialog through static helpers such as AppDialog.title(builder, res, null, 2). The trailing integers appear to be default-argument masks, and they make the call sites hard to read. The other files already construct MaterialDialog directly and call instance methods. UploadCompletionHandler, for example, does `new MaterialDialog(activity, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())` and then message/negativeButton/positiveButton. I'll follow the same pattern. I'll keep the same string resources and keep GoToSettingsListener.INSTANCE as the positive callback. The negative button still passes a null listener, so tapping "refuse" just dismisses the dialog. The dialog is still shown at the end. I could keep AppDialog as a thin adapter over the library, but that keeps the indirection alive and diverges from the other screens, so I'm dropping its import here.

A few details need checking. The default behavior has to be reachable through the form I write; it may need the Companion accessor, as the upload handler uses it. GoToSettingsListener has to satisfy the library's positive-button callback type, which probably means a Function1 returning Unit. A test should launch an activity, deny a permission, and confirm the dialog shows the failure title and message. It should also confirm that the positive button runs the settings listener and the negative one closes without side effects. A second check should confirm the activity is on the stack after onCreate and gone after onDestroy.